On the manual-entry certificate screen, a driver who picks an expiry date and then rotates the device loses that choice. The screen is rebuilt from scratch, the date is gone and the submit button falls back to disabled, so the driver has to pick the date again before submitting. The picked expiry date, and whatever else the driver has entered, should survive the screen being recreated. Submitting afterwards should send the chosen date without any further input.

The activity already has a `restorePresenterState` path. It calls `restoreLastUiStateIfExists` when a saved bundle is present, and the presenter's `checkDatePicker` is meant to seed the picker from a restored valid date. Nothing writes that state, though. The activity does not override `onSaveInstanceState`, so the restore side always finds nothing. The presenter keeps `driverName`, `expirationDate`, `isExpirationDatePickerVisible` and `isSubmitButtonEnabled` as private fields, so the activity cannot read them. I will make those four fields visible. In `onSaveInstanceState` I will put them into the bundle under the keys the restore code probably already uses: `UI_STATE_DRIVER_NAME`, `UI_STATE_EXPIRATION_DATE`, `UI_STATE_IS_EXPIRATION_DATE_PICKER_VISIBLE` and `UI_STATE_IS_SUBMIT_BUTTON_ENABLE`. `DayMonthYear` goes in as a Parcelable. I reuse the existing restore path rather than adding a second mechanism such as a retained presenter. I still need to check that those restore keys match.

The test in `TrainingTest` should pin down the behaviour the driver sees. It builds the activity with a mandatory manual-entry credential, picks May 20th of 2030 with the existing `pickDate` helper, and recreates the activity. It then waits for submit to become enabled and clicks it. Finally it checks that the POST to the certificates endpoint carries an `expiry_date`. Matching the leading digits "19" keeps the check loose, since it only roughly confirms a 2030 timestamp without depending on time zones.